Manager PIN callbacks currently hand listeners a role association that may be null, so every implementer of ManagerPinListener must handle nullability even when it doesn't need the value. Listeners should always receive a non-null association.

Today MPManagerPinDialog passes its empRoleAssociation straight to onAllowed or onNotAllowed. That value can be null when no role matched the entered PIN, so the listener signatures take CBEmpRoleAssociation?. Implementers like the add-item listener here, ManagerPinOpenItemListener and the user-defined payment dialog never read it, yet they still carry the nullable type. I prefer resolving the null once, at the single point that dispatches, over scattering checks across every listener. So the dialog substitutes an empty CBEmpRoleAssociation() when nothing matched, and the interface parameters become non-null.

Because the interface changes, every override has to drop the question mark: this anonymous listener, the open-item listener, the payment dialog, and probably others I still need to find. Any listener that does read the association should be reviewed so it treats an empty one sensibly. A test should pin down that both callbacks get a non-null association on allow and deny, including the unmatched-role path.